Side7QuestGiver no longer matches the renamed base and game APIs. The spawn annotation, the scene field, the position and layer fields, and the hero's points method have all been renamed elsewhere. It needs to compile again and still give the same melon-plus-10 reward on completion.

Right now Side7QuestGiver carries @SpawnPoint(x = 429, y = 441). In onQuestComplete it reads this.scene.getHero() and builds a MelonHealthUseableObject through GameObjectPool.createObject(scene, ..., posX, posY, layer), then calls addPoints(10). The sibling givers (Side3 through Side6, Side13, Side33, Side11a) are moving to the renamed members: @ScaleRange for the spawn annotation, world for the scene, al, am and type for the position and layer, and addCoins for the reward call. Side7 has to follow the same pattern or it won't compile against the base class.

I'll do the same mechanical swap here and keep the values as they are. The coordinates stay at 429 and 441, the item class stays MelonHealthUseableObject, and the amount stays 10. The names are unclear, type in particular being used in the layer slot, but Side5 and Side6 use exactly this mapping, so I'll match them rather than invent my own. The constructor still takes a GameScene and a layer, so it stays as is. A test should check that completing the quest adds one melon item to the hero and grants 10.